The store title view holder no longer builds against the shared UI and formatting helpers. Their parameter names and calling style have been unified across the app, and several other screens have already moved over. This view holder still calls the styled-text helper with its old argument names, passes the wrong parameter name to the hosted-event coupon pack button, and calls the money formatter as a standalone function. It needs to use the current helper signatures, and what it displays must not change: bold highlights, formatted point and coupon counts, and the coupon pack button.

In this view holder, the bold-highlight block calls setMultipleStyledText with the named arguments text, boldText, boldTextHighlightColor and boldTextStyle. The hosted coupon pack button is built through StoreHostedEventCouponPackOpenButton(storeHostedCouponEvent = ...). Point and coupon counts go through formatMoney(value) as a plain function call in several places: the minimum-point message, the mileage point text, the two mileage info texts, and the stamp store's coupon text. The shared helpers are being settled on one vocabulary. Other call sites in the project, such as the menu detail fragment, the food induction dialog and the store info view holder, probably move to the same names, so this file has to follow or it will not compile.

The styled-text helper now takes fullText, textsToStyle, color and textAppearance. The values stay the same: the text, the boldText array, R.color.orange500 and R.style.Nanum_extraB_12dp. I only rename the arguments. I keep them named, not positional, because the two resource-int arguments, color and textAppearance, in the wrong order would give no compile error but would render wrong. For the coupon pack button the parameter is now storeHostedEventCoupon. I pass the same storeHostedCouponEvent object and the same click lambda that calls storeMainListener?.onClickStoreHostedEventCoupon().

For money formatting I switch to the extension form, value.formatMoney(). The one thing that needs care is the elvis fallbacks. Expressions like store.mileageData?.userTotalPoint ?: 0 and store?.availableCouponCount ?: 0 have to be wrapped in parentheses before the call. Without them, the fallback would turn into 0.formatMoney() and the formatter would be skipped whenever the value is present. That would quietly drop the thousands formatting from real balances. store.availableCouponCount, used in the branch where available coupons exist, has no fallback and can take the call directly. The stamp path sets its coupon text before the mileage-data null check, and that order stays as it is, so a stamp store without mileage data still shows the coupon line.

I'm not touching the surrounding logic: the point-kind when over EnumStoreMileageWay, the branch on store.availableStoreCouponCount > 0, and the string resources for the usable-discount text. Only the call shapes change. Any remaining call sites in files I'm not editing here still need a look so the whole build agrees on the new signatures.

The first check is that the module compiles. Beyond that, a test or screenshot check should show the rendered strings are unchanged. A point balance of 0 and a large balance should both format as before, with the "P 사용 가능" and "개 쿠폰 사용 가능" suffixes intact. The minimum-point message should show the formatted minPoint. The highlighted fragments in the title text should still get the orange extra-bold style. The coupon pack button should still appear only when a hosted coupon event exists and is in progress, and tapping it should still reach the listener.